Some names in IReportHandler make the code hard to follow. The monitor that guards the check of isReporting and the start of a replay round is called `SynReportClock`. That name is misspelled, suggests a clock, and breaks field naming style. The connectivity receiver compares two locals called `networkInfo1` and `networkInfo2`, so the reader cannot tell which is Wi-Fi and which is mobile. I want these names to state their purpose, with no change in behaviour.

The byte array field is only ever used as a monitor. In startDbReportTask it is taken with `synchronized` so that the check of `reportingQueue`, `isReporting` and `totalReportCount` happens as one step with what follows. Its current name reads like a timing object, and the capitalised field name looks like a type. I'm renaming it `reportLock` because that says exactly what it is for. Because it's a private field, any other `synchronized` blocks on it elsewhere in this class still need a look to make sure they all follow the rename. Otherwise the build would fail, since the old name would no longer resolve to any field. In the CONNECTIVITY_ACTION branch of the receiver, the two NetworkInfo locals come from `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. Naming them `wifiInfo` and `mobileInfo` lets the condition read as what the comment above it describes.

This is a rename only. The null checks, `isAvailable()`/`isConnected()` tests, the OR between the two network types, and the early return in the guarded block all stay the same. I'm not switching the monitor to a plain Object or a dedicated lock class. That would be a separate change and isn't needed to fix readability. No new test is needed beyond confirming that the class compiles and that existing tests covering round start and connectivity state still pass. The key case is that a second startDbReportTask call while a round is active still returns early.